The bet screens keep their local wallet balance, the running cart total and the tapped-stake tally in fields with terse, abbreviated names. The same abbreviations repeat across several activities. That makes the wallet and cart arithmetic hard to follow and easy to misread when fixing balance problems. Across all these screens, the fields and the helper that syncs the tapped tally should have clear, spelled-out names, used the same way on every screen, and the comments should match. Nothing a player sees or pays should change: balances, cart contents and submit behaviour must work exactly as they do now.

This jackpot screen keeps three floats. wlt_amt is a local copy of the wallet. setUserProfile sets it to the stored points less total_pl_amt. addInCart lowers it for each number it adds, checkBalance lowers it on a successful tap, and DeleteCart gives the stake back. dumyWltAmt counts stakes moved by checkBalance, and UpdateDummyWlt forces it to equal the cart total. total_pl_amt is summed from crtModelList in the cart refresh, and it decides whether submit_area is visible and what total_amt shows. The logic itself is fine to leave alone. The trouble is that "wlt", "pl" and "dumyWlt" make every line of arithmetic read like a puzzle, and the other bet activities use the same cryptic names.

So the job is a pure rename. wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and the private helper UpdateDummyWlt becomes UpdateDummyWallet. I use the same names in JptOddEvenActivity, DbjActivity, StrSdBlkActivity and the rest, so a reader can move between screens and recognise the same concept at once.

The code hints at a bigger refactor. The same wallet, dummy and total logic, and near-identical checkBalance, cleareListAndAmount and addInCart loops, are copied across activities, so pulling them into a shared base or helper is tempting. I am not doing that here. The copies differ in small ways. For example, checkBalance here requires the wallet to be strictly greater than the stake, while the StrSdBlk version accepts an equal amount. Merging them would quietly change behaviour on some screen, and that belongs in its own deliberate change. Keeping this a mechanical rename means the result is easy to review and carries no risk to amounts.

For that reason I keep every expression the same, only with the new identifiers. That covers the Integer.parseInt versus Float.parseFloat mix in checkBalance, the redundant i == 10 branch in the even loop, and the diffrance_amt computation in UpdateDummyWallet. I leave the "dumy" spelling, the total_pls_amt parameter and the cleareListAndAmount name as they are, to keep the scope tight. The Javadoc and inline comments mention the old field names in several places: the class comment, addInCart, checkBalance, UpdateDummyWlt and setUserProfile. Those have to be updated as well, or the docs will point at names that no longer exist.

Other code needs checking too. The fields are package-private, so another class in the same package could reference them directly. A project-wide search for the old names is needed, including comments in the other activities, and anything using reflection or string lookups would need a look. UpdateDummyWlt is private, so renaming it only affects this file. Each activity has to be renamed together with its own comments so that no file still mixes old and new names.

Verification mostly means the build succeeds with no leftover references. Beyond that, a test should confirm the arithmetic is unchanged under the new names. With wallet 35, stake 10 and odd ticked, the cart gets 1, 2, 3 and 5 is left. checkBalance with wallet 10 and stake 10 returns false. UpdateDummyWallet with dummy 30 and total 20 leaves 20. After a reload, setUserProfile sets wallet_amount to the stored balance minus the cart total. DeleteCart restores the removed stake. The submit area shows only while the cart total is nonzero.